The social-challenge cost screen's Continue action no longer fits the code around it. The entry fee and total reward it copies into the shared SocialChallenge, and the tag it uses to open the edit-challenge screen, need to line up with the current types and APIs so that users can reach the edit step again.

Right now onPressedContinue assigns getViewModel().entryFee and getViewModel().inputAmount straight into socialChallenge.entryFee and totalReward. It then opens EditChallengeFragment through the static-style EditChallengeFragment.getTAG(). The challenge fields probably now hold Double values while the view model still exposes a different numeric type, so the direct assignment no longer type-checks. EditChallengeFragment also probably exposes its tag as a TAG property now, not a getter.

I'll convert both values at the handoff with toDouble() and leave the view model's own types alone. Changing the view model would spread into its input parsing. The empty-input case stays the same in meaning: zero becomes 0.0. I'll use EditChallengeFragment.TAG and keep the container and the back-stack flag unchanged.

The other screens that open fragments by tag still need a look, because accessor styles differ from class to class. A test should check that pressing Continue with empty input sets entryFee and totalReward to 0.0, that typed amounts carry over exactly, and that the edit fragment is started under its TAG.